The parish API wrappers (submitRequest, updateRequestStatus, getParishDetail), and the coroutine and view-model task classes that call them, refer to coroutine and result helpers through packages with unclear short names such as u3, g4, k4 and l4. That makes the code hard to read. It also does not line up with the Kotlin runtime these coroutines actually run on. I want these classes to use the standard Kotlin runtime types and helpers directly, with the same behaviour as today. Anyone reading or extending the parish networking code should then see what each call means.

Each wrapper in ParishApi is a small hand-written state machine. In label 0 it calls w6.throwOnFailure on the incoming result and sets label to 1. It then builds the matching coroutine (SubmitRequestCoroutine, UpdateRequestStatusCoroutine or ParishDetailCoroutine) and invokes it with the continuation. If the coroutine returns CoroutineSingletons.COROUTINE_SUSPENDED, the wrapper returns that marker. In label 1 it calls w6.throwOnFailure again on the resumed value. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The trouble is that Continuation, CoroutineSingletons, Pair and the failure check all come from packages whose names say nothing, and w6 in particular is unclear.

I'll point every use at the Kotlin runtime: kotlin.ResultKt.throwOnFailure, kotlin.Pair, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The state machines themselves stay as they are. I considered keeping thin local classes under the old names that just forward to Kotlin. That would only preserve the indirection. kotlin.Result is an inline class, and the callers build it with new Result(...) and read .value. So I'll probably keep a project-level Result under core instead of trying to use kotlin.Result from Java.

Other files must change in the same way. The view-model tasks (ConnectParishTask, RegisterHubTask, ConnectByCodeTask) and UpdateRequestStatusCoroutine need the kotlin imports, including SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions with explicit type arguments. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so any direct field reads on Pair have to switch. That includes ParishApi's own uses, which still need a look. w6.createFailure becomes ResultKt.createFailure. CoroutineScope still comes from F4 and needs a separate look. A test should pin down three things: each wrapper returns the suspended marker unchanged, a failure passed in on resume still throws, and a successful resume passes its value through as before.